MakeupActivity does not build against the published AndroidX libraries. Its window-insets handling, status-bar appearance, discard-changes dialog and back-press handling call methods with short, unclear names that the public APIs do not offer. It also reads the ad-network choice through a holder that the shared base activity no longer uses, and it refers to a back-press field under a misleading name. The screen should compile again and keep its current behaviour: content stays clear of system bars and cutouts, the status bar contrasts with the theme, the right banner loads, and unsaved makeup prompts before exit.

Right now MakeupActivity's onCreate sets a window-insets listener on the content view. It reads insets through `windowInsets.f(WindowInsetsCompat.Type.f() | WindowInsetsCompat.Type.a())` and copies them into the view's margins. On SDK 30 and above it sets the status-bar appearance through `.a(false)` or `.a(true)` on the insets controller. `confirmExit` builds its dialog with `f`, `k`, `h` and `o`, and falls through to `getOnBackPressedDispatcher().k()`. None of these short names is the public API surface of WindowInsetsCompat, WindowInsetsControllerCompat, AlertDialog.Builder or OnBackPressedDispatcher. So the class does not compile against the real libraries, and what each call does is unclear to anyone reading it.

The fix is to call each of these by its real name, matching what the surrounding code plainly means. The margins come from `getInsets(Type.systemBars() | Type.displayCutout())`, because the task describes margins that keep content out from under both. The dark-mode branch maps to `setAppearanceLightStatusBars`: false in dark mode so the icons stay light, true otherwise. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The fall-through uses `onBackPressed()`. The AlertDialog import only moves to the top of the import block, and its meaning does not change.

The base class CustomActivity is being brought onto the public types at the same time. It now declares `AdView adView`, `OnBackPressedCallback backPressedCallback` and `Storage storage`. The name `appOpenAd` was wrong for a back-press callback and no longer exists there, so MakeupActivity has to assign and disable `backPressedCallback`. The ad choice should also go through the inherited `storage` rather than the static `AppSettings.AdCompany`. I could keep a static holder, but the base class already owns a `Storage` instance and the constants still live on `Storage`. Reading and writing one place avoids two copies of the setting drifting apart. I still need to confirm that `storage` is assigned before the `savedInstanceState != null` branch writes to it. If it is only set later, that branch would fail on recreation.

There are edge cases in the back-press flow. When the history is not empty, the callback shows the dialog. OK calls `finish()`, and Cancel does nothing, so the callback stays enabled and further back presses keep prompting. When the history is empty, the callback disables itself before calling `onBackPressed()` on the dispatcher. That order matters: calling it while still enabled would route straight back into `confirmExit`. Since the callback is never re-enabled, this path only makes sense because the activity is about to finish.

The ad branch behaves as before. Preferences "DataSave" / "AdCompany" are read only on recreation and default to `Storage.ADCOMPANY_ADMOB`. AdMob loads `loadAdMobBanner`, Unity Ads loads `loadUnityBanner`, and any other value loads no banner.

A test should pin down several things. On a device with a cutout or gesture bar, the content view's top and left margins should equal the combined system-bar and cutout insets. On API 30+, the status-bar light flag should follow dark mode. After recreation with "AdCompany" saved as Unity Ads, the Unity banner should load. Back with an empty history should close the screen without a dialog. Back after one edit should show the discard prompt, OK should finish, and Cancel should keep the activity with the prompt still active for the next back press.